The topping data access code reads each topping's price into a boxed Float and then unboxes it before building a ToppingDto. The DTO carries the price as a double, so this type does not match it and adds needless boxing. Prices should be handled as a plain double throughout, with the values returned to callers unchanged.

In ToppingDb, three query paths turn a result row into a ToppingDto: the single lookup by toppingId and the two list-building loops. Each one stores rs.getFloat(3) in a Float, calls floatValue(), and passes the result to the constructor. The compiler then widens that float to fit the constructor. I expect the ToppingDto constructor takes a double price, since nothing else is being adjusted, but I still need to check its signature. The boxing does nothing useful. getFloat returns a primitive, and it returns 0 for SQL NULL, so the wrapper never holds null and offers no null handling.

I'll declare the local as a primitive double and pass it straight through in all three places. I'm keeping the getFloat call. The widening from float to double is the same conversion the constructor call already did, so callers get exactly the same numbers as before. Switching to getDouble would change the stored values slightly, and that is a separate decision. A test should check that a known price row, and a NULL price, produce the same ToppingDto values from the single lookup and from both list methods.